CurveItemModel's time accessor is misspelled as getFormatedTime. Other misspellings like this are spread through the trading and socket code. The public method should be spelled correctly so that callers and readers are not misled. Its zero-padded "HH:mm" output must stay exactly as it is.

Today getFormatedTime builds a string in a local called formatedTime. It pads hour and min with a leading zero when they are under 10 and joins them with a colon, so hour 9 and minute 5 give "09:05". The only problem is the spelling, in both the public method name and the local. Because the method is public, renaming it breaks every caller. The one I know of is CurveView, which draws the top time label from crossItem. Elsewhere in the project there may be more callers, and those still need a search.

I am fixing the spelling directly rather than leaving a deprecated alias. The alias would keep the typo alive. At the same time I am correcting related misspellings: weakDay in TradeTimeEntity, falg, connectFalg and repareRead in TCPClient, and the cach names in SocketInputThread. The formatting logic stays the same. A test should check that hours and minutes below 10 are padded, for example "09:05", and that two-digit values are not, for example "12:30".